The shared UI components (ModalNavigation, HeaderNavigation, PrimaryTextField, PrimaryButton and the rest) no longer take the same parameter names from one screen to the next. The close label on ModalNavigation shows up as cancelText here and in other forms elsewhere. The error flag is isInvalid in some places and isError in others. The character limit goes by maxTextFieldCharacters, charLimit and other names. Callers have to guess which spelling a component expects, and copying a field from one screen to another breaks the build. The components and their callers, the signup screen included, should share one consistent, idiomatic set of parameter names.

The signup screen calls ModalNavigation with cancelText and gives HeaderNavigation a subTitle. Its PrimaryTextField calls pass keyboardCapitalization, isInvalid for the email and password error flags, and maxTextFieldCharacters = 70 for the phone field. PrimaryButton receives isEnabled from model.validData. Other screens call the same components with different names. The contact screen uses placeholder, errorLabel and description. The custom space screen uses charLimit, errorText and keyboardImeAction. The invitation screen uses an onClick on ModalNavigation. The drift is what causes the trouble.

I'm standardising on names that match Compose conventions: isError, enabled, capitalization, imeAction, maxLength, subtitle, and closeTitle/closeAction for the modal close control. The other option would be to keep the old names as deprecated aliases. That means extra overloads on every component, and Kotlin named arguments would make it ambiguous which one a call site picks, so a clean rename with all callers updated in the same change is simpler. Because Kotlin resolves named parameters at compile time, a missed call site fails the build rather than misbehaving at runtime.

On the signup screen the values stay the same: the phone limit remains 70, emailIsInvalid and passwordIsInvalid still drive the error state, and the cancel lambda still calls navigateUp once. Only the parameter labels change. The component definitions themselves need the matching renames, and every other caller has to move in step: the custom space, manual contact and edit invitation screens, plus the picker views, which now take date and time. Any remaining screens still need to be checked. Tests should confirm the project compiles and that behaviour is unchanged: the signup button's enabled state still follows validData, error messages appear when the flags are set, and the phone field still stops at 70 characters.